The form view holders call the same shared pieces by inconsistent names. The view model hands out per-component live data as getComponentLiveData in the Java holders and getBeanForID in the Kotlin bank-info holder. The component logic is triggered through onComponentClick in some places and handleClick in others. Adapters use the generic setData, clearData and getData. This makes the form code hard to read and to extend. I want one consistent vocabulary across all form holders and adapters, with no change in behaviour.

In this holder, loadRelatedDocs clears the adapter when the docs string is empty. Otherwise it parses the JSON into a list of ListBean and sets it on the adapter. Bind looks up the component's live data by id and, when that is non-null, observes it against the hosting BaseActivity. onClick hands the component to its logic object, if one is attached, and then tracks the click. The delete path reads the adapter's current list and nulls the component's value when that list is empty. None of this logic is wrong. The issue is only naming: the same operations carry different names across holders.

I rename at the definitions and update every caller together rather than adding aliases. The view model lookup becomes getComponent. The logic callback becomes onComponentSelected. The related-doc adapter uses setItems, clearItems and getItems, which fits since it holds a list of items, not generic "data". The enclosure adapter becomes setPics. Keeping the old names as deprecated wrappers would leave the inconsistency in place, and since all callers are inside the app, a clean rename is cheap. MoneyFormatter also moves into the app.common package, so its importers need updating.

The other holders must change at the same time: LogicClick, TextInput, InterTrip, CharCount, Amount, BankInfo and EnclosureViewHolder2. The component-logic interface and its implementations also need the new callback name, and I still need to check every implementation. Semantics must stay the same. A null live-data result still skips observing, the empty docs string still clears the list, and an empty list after deletion still nulls the value. A compile of the whole project is the main check. A quick test that loading empty docs clears the adapter and that deleting the last doc leaves value null would pin down this behaviour.